A profile can hold questions its owner has posted, but the profile screen does not show them. Signed-in visitors should see a profile's own questions below the rest of the profile. There they can post a comment or reply to a comment, delete their own comments, and tap a commenter's name to open that person's profile. The owner should be able to delete a question. Guests should not get this section at all. This lets members talk to each other about a profile, not only browse it. A comment or deletion should show up on screen without reopening the profile.

Today UserProfileFragment sets up its main adapter, registers for events and calls load(), and that is all. The profile's specific questions never appear, even though the API can fetch a user's questions with getSpecificQuestion(userId). The missing piece is a question list, plus the actions around it, placed under the profile.

The main adapter already supports footers, so I plan to add a RecyclerView with a SpecificQuestionsAdapter as a footer, not fold question rows into the profile adapter's own item types. That keeps the question and comment rendering inside its own adapter and providers. I only create it when the viewer is not a guest, because guests are routed to the join prompt elsewhere through member(). The adapter reports clicks with a question position, so the fragment keeps a map from that position to the comment being replied to. When the user posts, I take that entry out of the map and send its refId, or an empty string if there is none, with addSpecificQuestionAnswer. On success I clear the input and reload. Picking reply changes the input hint to reply_to with the commenter's name. Picking delete calls delSpecificQuestionAnswers and removes the row through the comments controller's wrapper for that position. The wrapper drops child rows only when their refId equals both the comment's id and the comment's own refId. A question delete calls delSpecificQuestion and removes it from the adapter. Tapping a name opens goProfile with the author's id.

There are edge cases. The reply hint relies on findViewHolderForAdapterPosition, so if the row has scrolled off, the hint silently does not change, although the reply target is still recorded. Positions are map keys, so after a question is deleted a stale reply target could belong to the wrong question. A full reload after each post probably rebuilds things well enough. loadQuestions turns the list into a LinkedHashMap keyed by question, with its comments as values, and then calls notifyDataSetChanged. The adapter, providers, controller and entity classes also need to exist, along with the new layout ids and strings.

A test should sign in as a second user and open the owner's profile. It should post a comment on the question and check through the API that exactly that text was saved. Then it should delete the comment, wait until it leaves the screen, and confirm through the API that the question has no comments left.